When a host's call rings, the game invite screen must end up on top of anything else the ring starts. It matters because an invite that opens behind another screen is effectively missed by the host. Checking only that one invite opens is not enough.

Today Navigator.gotoCall handles the "call" type specially. It remembers the game id of the last ringing call in ringingGameId and returns early when the same id asks again. Only after that check does it send a master to openGameCalling. Any other type, or a non-master, goes to CallChatActivity. This per-game-id memory is global state that outlives the ring and decides silently whether a screen opens. I plan to drop it so that gotoCall decides only from the type and whether the video info is the master's. Guarding on a remembered id would keep the same hidden state I want to remove, so I am not doing that. Whether the invite then stays single and on top needs checking across the screens that ask.

The test helper in GameCallingTest already drains every started activity. I will make it record each class name in order in a list. A new test then pins that the last one started is GameCallingActivity. The existing assertion of exactly one invite stays, so the pair checks both count and order. The peer-left handling for code 185 and the commentCount copy move with this. The CallChatTest cases need updating to match.